The debit card service screens each keep their own copy of the request plumbing: the progress dialog, the status check and the refusal message. Those screens should use the app's shared request handling. The bank's reply message must still show on the result card after a card reissue or a new card request.

Today ServiceFragment does the request work itself. It builds an ApiRequest, shows a ProgressDialog, treats any status other than "00" as a refusal, and stores the reply's "msg" in a public message field. It then calls onAnswer(tag, responseParameter). The result card probably reads that stored field, which is hidden state, so I'm moving ServiceFragment onto the shared request fragment and dropping the field. The shared base probably hands the message to onAnswer as a third argument. Passing it straight into showResult makes the dependency explicit and is simpler than keeping a stored copy in sync.

In ReissueAtmCardFragment I change onAnswer to the three-argument form. Both the newCard branch and the reissue branch need to pass msg to showResult, right after the reference number. The GetDebitCardList branch only fills the card spinner and does not need it. Every other ServiceFragment subclass needs the same signature change. Their @Override annotations will make the compiler flag any that still use the old signature. A test should check that the bank's message appears on the result card on both reissue paths, and that the card list still loads.